When an account is removed from its manage page, the account's detail page underneath stays open and keeps showing an account that no longer exists. Removing the account from the detail page's own menu already closes it. Removal from the manage page should close the detail page too.

The detail presenter subscribes to coin-list, transfer and rename events while it is attached. Each of these only reloads the account and its assets. Nothing listens for removal, so a removal done on the manage page leaves the detail page alive. Its next reload would look up an account that is gone. I'll add another main-thread subscriber for AccountRemovedEvent and call mView.finishPage(), the same way the page closes when it removes its own account.

The event can be about any account, so I compare event.getAccountId() with the presenter's account id. Only a match closes the page, and removing some other account leaves this one alone. The class comment should also mention the closing.

The manage test should remove the account through the manage menu: confirm the dialog, enter the password, then wait for both the manage page and the detail page to finish.